The binding classes extend and call into a data-binding base class named `androidx.databinding.j_2`. That name is unclear and hard to recognise. They should refer to it by a readable name, `ViewDataBinding`, so the binding hierarchy is easier to follow and maintain. Behaviour must stay the same.

ActivityDebugBinding imports `androidx.databinding.j_2`. Its public constructor calls `j_2.s0(view, 4, INCLUDES, VIEW_IDS)` to map the view tree into a bindings array, then passes that array to its private constructor. Its parent, ToolbarDebugBindingBase, and many sibling bases also extend `j_2`. These include ContentBindingBase, TipsBinding, RadioBindingBase, PreChargeBaseBinding and others. Some refer to it by import and some by fully qualified name. The name tells a reader nothing. The class plays the role of ViewDataBinding, so that is the name it should carry.

I will rename the type wherever it is used and leave the static helper `s0` and its arguments as they are. Renaming the helper too would widen the change, so I leave it. Every reference has to move together, including the fully qualified uses in MainFabBindingImpl and BatteryChargingBindingImpl. Any one left behind breaks the build. The other files still need a look for remaining `j_2` references. A test should check that each binding still inflates and that the view counts passed to `s0` are unchanged.